The view-binding classes, including the sparring marquee item binding, currently implement an interface called `f5.a_2` and look up child views through a helper called `wh.a_2.i`. Neither name says what it does, so readers of these classes cannot tell what contract they fulfil or how their views are found. The bindings should implement the standard AndroidX `ViewBinding` interface and use a clearly named child-view lookup. Behaviour must not change: binding still fails the same way when a required view is missing.

Today `AdapterSparringMarqueeItemBinding` implements `f5.a_2`. Its `bind` method walks the required IDs: `sparringMarqueeItemIconView`, `sparringMarqueeItemTitleView`, `startEmptyView` and probably others in parts of the method I'm not touching. For each one it calls `wh.a_2.i(id, rootView)`, casts the result where a specific type is needed, and breaks out of the `missingId` block on null. The logic is sound. The only problem is that those names are unclear, so nobody can tell what the class promises. The root is a `MarqueeItemView` and is exposed both as `rootView` and as `sparringMarqueeItemView`. That stays as it is.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and routing every lookup through `app.util2.ViewBindings.findChildViewById`, keeping the same argument order, so that the edit only swaps names. I'm doing this instead of just commenting the old names, because sibling classes such as `ActivityCardSetBinding`, `TextbookItemBinding` and `LessonGuideXztBinding2` are getting the same treatment and they should all stay consistent. I still need to check that `ViewBindings.findChildViewById` returns null for a missing child, exactly as the old helper did. If it doesn't, the `break missingId` paths and the missing-ID error stop working. I also need to confirm that the `getRoot` method this class already has satisfies `ViewBinding`. A test should bind a layout missing `startEmptyView` and expect the same failure as before, and should check that a complete layout binds with every field non-null.